The render-state fields `contentTop` and `contentBottom` are misnamed. They actually hold the layout's content width and base height, and every renderer uses them as horizontal and vertical extents. The names mislead anyone reading the cloud-wrapping and bird-visibility code, so they should say what the values mean.

In EveningClouds, the local `contentTop` is read from `state.contentTop` and used as the right-hand wrap limit. When clouds move right (`speedFactor > 0`) and `x` passes it, the cloud resets to `-width`. When clouds move left and the cloud's right edge passes 0, it resets to `contentTop`. That is a horizontal extent. The RenderState doc comment already calls it "the layout's content width", and SkyRenderer assigns it from `layout.scaledWidth`. Its partner `contentBottom` is documented as the layout's base height and is set from `layout.baseHeight`. The field names are the only thing that is wrong.

I'm renaming the fields in RenderState to `contentWidth` and `contentHeight` and updating every reader together. That covers this class, the several CloudLayer variants, the bird renderers, and SkyRenderer's setup and `slideOffset` calculation. I'm doing it as a pure rename rather than adding accessors, so the logic stays the same. Any reader I miss would fail to compile, so the build is the main check. Existing wrap and visibility behaviour should stay identical.